The app test harness cannot drive the video screens properly. When a test creates a native view through a view manager, the view's drawing surface never becomes ready. A TextureView is never told that its surface is available, and a SurfaceView's holder returns no usable Surface, so video players have nothing to render into. Going back also calls the activity's back handler directly, so screens that react to the back key never see it. Tests should see video views get a real, working surface, and back should arrive the way a real key press does.

Right now `view(manager, props)` creates the view through the host and then only special-cases a WebView. It never calls `showSurfaces`, so a view made directly by a manager gets no surface callbacks. `showSurfaces` itself only knows about SurfaceView. It fires `surfaceCreated` and `surfaceChanged` on the callbacks registered with Robolectric's `FakeSurfaceHolder`, but it passes that fake holder along. As far as I know, its `getSurface()` gives nothing a MediaPlayer can use. TextureView is not handled at all. The new `TextureViewReleationLayout` sets a `SurfaceTextureListener` on an inner TextureView, and that listener would never fire, so it could never attach a surface to its player.

For TextureView I call the listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(false)` and the display's WIDTH and HEIGHT. I do this only when a listener is set. A bare TextureView has nobody to tell, and because it is not a ViewGroup it simply ends the walk. I test TextureView before SurfaceView and make the two branches exclusive. Container views still recurse, so the TextureView inside the RelativeLayout is reached.

SurfaceView is the harder case. I could have the callbacks receive a separate holder, but views like `MyVideoView` probably keep their own `holder` field from `getHolder()` and hand that to the player later. So every copy of the holder has to produce a real Surface. In `realSurface` I build a `FakeSurfaceHolder` subclass whose `getSurface()` returns a `Surface` wrapped around a new `SurfaceTexture`. I copy the old holder's callbacks onto it and set it into the shadow's private `fakeSurfaceHolder` field by reflection. Then I walk the view's own class hierarchy up to, but not including, SurfaceView, and replace any field that still refers to the old holder. Stopping at SurfaceView keeps me out of framework fields. Matching by identity means only true references to the old holder are swapped. After that, the callback loop reads the callbacks from the shadow's new holder and passes the new holder to them. If the shadow's field is ever renamed, this fails loudly as an `IllegalStateException` instead of silently passing.

Some edge cases are worth noting. If `showSurfaces` runs twice on the same SurfaceView, the second call swaps in yet another holder and surface. The field scan only looks at fields that point straight at the holder, not at holders stored inside other objects. Callbacks added after the swap go through the shadow, probably to the new holder, but that still needs a look. `showSurfaces` becomes package-visible so other harness code can surface views it builds itself.

For `back()`, calling `onBackPressed()` skips the key path. An activity or focused view that overrides `onKeyDown` or `onKeyUp` for KEYCODE_BACK, which the full-screen video activity probably does, is never consulted. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent through `dispatchKeyEvent` follows the real route. Unconsumed events should still end in `onBackPressed`, so existing flows keep working, and `idle()` still runs afterward.

A test should check that a TextureView-based layout created through `view` has its listener fired, so its player gets a surface. It should check that a SurfaceView subclass's stored holder returns a non-null Surface when its callbacks run. It should also check that `back()` reaches an activity's key handler and still finishes an activity that does not handle the key itself.